The plan composer screen points at its shared composable content through names like `lambda$1049405614` and `lambda$_1672335442`. These names say nothing about what each piece draws. A reader cannot tell which one is the close icon, which is the OK label, or which belongs to the "imminent" dialog without opening the singleton holder. Renaming or reordering them is risky, and reviews are slow. Every reference on this screen, and in the holder object it draws from, should use a descriptive name that says what the content is. Behaviour and appearance must not change.

Today `PlanComposerScreen` passes prebuilt composable lambdas from `Fixes` into its slots. These are the top bar's IconButton, the trailing list `item`, the title-edit AlertDialog and the imminent-start AlertDialog. Each lambda is reached through a backtick name made of `lambda$` plus a numeric key. The holder is `ComposableSingletons$PlanComposerScreenKt`, and it defines these as `internal val`s built with `composableLambdaInstance(key, false, …)`. The numbers only echo those keys, and one negative key even has its minus sign written as a leading underscore. Nothing in the name says whether the slot holds an icon, a title, a placeholder or a button label. That is the whole problem: the call sites cannot be read.

I will rename each property after its role and leave the keys, types and bodies alone. That gives `closeIcon`, `spacerItem`, `titreModifierTitle`, `titreExemplePlaceholder`, `okLabel`, `cancelLabel`, `imminentTitle`, `imminentConfirmerLabel` and `imminentAjusterLabel`. The same applies to entries used elsewhere, such as `garderLabel` and `ecarterLabel`. The numeric keys passed to `composableLambdaInstance` stay exactly as they are, so the lambdas behave the same and only their Kotlin names change. I could inline the lambdas at the call sites. That would change how these slots get their content, though, and it throws away the doc comments on the holder, such as the mint-versus-muted colour note and the accessibility note on the Close icon. Renaming keeps the structure and only makes it readable. The comment about the underscore standing for a minus sign no longer applies once the name is `garderLabel`, so I drop it. The key `-479198804` itself stays.

This goes beyond one file. Every reference to these properties has to be renamed in step, or the build breaks. I will search the whole project for the old backtick names, because other screens probably use the same pattern. `HappeningMap`, `HappeningPreferencesSheet` and `HappeningScreen` get the same treatment with names like `jyVaisLabel`, `detailsLabel`, `closeIcon` and `settingsIcon`. `closeIcon` now appears in more than one holder object, which is fine because every reference is qualified by its object name. The types also differ across slots: `@Composable () -> Unit` for titles, icons and placeholders, and `RowScope` receivers for button content. Renaming must not mix those up. I will not touch the `sansControle` casts.

A compile check across the project is the main guard here. There is no runtime logic to test. A Compose UI test on the composer should still assert that the "Cancel" content description on the close icon is present. It should also confirm that both dialogs show their titles and both buttons with the same text as before, in French and in English. That proves each renamed reference still points at the right content.